Several methods in the player wrapper take parameters with meaningless names such as arg0, i, i1 and v: the seek position, volume, data source path, GL target, looping flag, playback rate, and the info and buffering callback values. The log lines that print them are just as unclear. Anyone reading or debugging the wrapper has to check the interface to learn what each value means, for example which onInfo argument is the info code and which is the extra value. I want each parameter to have a name that says what it holds. Behaviour must stay exactly the same.

The wrapper implements MediaPlayerApi and forwards most calls to an ARPlayer instance. The overrides use placeholder parameter names. seekTo takes arg0 and passes it to player.seekTo and into several log messages. setVolume takes arg0, stores it in this.volume and mutes when it is at or below zero. setDataSource, setGlTarget, clearGlTarget and setLooping also take arg0. setPlaybackRate takes v. The anonymous OnInfoListener and OnBufferingUpdateListener take i, i1 and i. Nothing here is broken, but the names hide the meaning of each value, and that meaning is what matters when reading the forwarding code or a log line.

The fix is to give each parameter the name its role suggests. The seek position is in milliseconds, so msec. Then volume, path, target, looping and rate. For the info callback, what and extra, which follow the usual media-player meaning of those two integers. For the buffering callback, percent. I only touch parameter names and their uses inside each method body. Log message text stays the same, and only the interpolated variable changes. I could also rework the state checks in seekTo or the mute-only volume handling, but the comments there already describe that behaviour, and changing it is a separate decision from this cleanup. I keep this change limited to naming so it is easy to review as behaviour-neutral.

Shadowing is the one real hazard. In setVolume and setLooping the new parameter name matches a field, volume and looping. Both methods already write through this.volume and this.looping, so the assignments still target the fields. Within those methods, a bare volume or looping now means the parameter, not the field. Right after the assignment they hold the same value, so any later read in the method gives the same result. I still need to read the rest of setVolume below the mute branch to confirm nothing there reads the field expecting an older value. Within the other methods, no field shares the new names as far as I can tell, but I should compile and check for any other shadowing warnings.

In the info listener the argument order matters. what and extra must go to getPlaybackStateListener(...).onInfo in the same positions that i and i1 held, so the outer listener receives the pair unchanged. The same applies to percent in the buffering path. clearGlTarget only uses its parameter in a log line and still passes null to player.setGlTarget. That looks odd, but it is unchanged here. setPlaybackRate keeps its empty body.

Nothing outside this file needs to change. Java parameter names are not part of a method's signature, so callers of MediaPlayerApi and of ARPlayer's listener interfaces are unaffected. The @Override annotations will confirm the signatures still match.

Since behaviour should not change, tests should pin the forwarding contract rather than the names. seekTo from PREPARED with canSeekBackward true should reach player.seekTo with the same millisecond value. setVolume(0) should mute, and a positive value should unmute and be stored. setLooping should store the flag. An info event should reach the state listener with what and extra in their original order, and a buffering update should pass percent through unchanged.